The web view activities override WebViewClient and WebChromeClient callbacks with a parameter named just `s`. In one place `s` is a page URL and in another it is a page title. Anyone reading the URL-interception logic for the doctor home page or the toolbar-title logic has to work out from context which one it is. I want these callback parameters to have descriptive names so the code says what each value holds. This is a readability cleanup only. Navigation, logging and toolbar titles must behave exactly as they do now, and both web view activities should read the same way.

Today `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` in the BridgeWebViewClient subclass all take a `String?` called `s`, and that value is the URL being loaded. `onReceivedTitle` in the WebChromeClient also takes a `String?` called `s`, but there it is the page title. The activity also has its own `url` property, which `onReceivedTitle` reads to force titles like "开方指南". So inside one method, `s` and `url` sit side by side and mean different things. That is easy to misread. The URL handler makes it worse: it stores `s` into `doctorHomeUrl` when it contains the getinfobydocid path, and it reloads `doctorHomeUrl` when `s` starts with the `yy://return/_fetchQueue` scheme.

The fix is a pure rename. The URL parameters become `pageUrl` and the title parameter becomes `pageTitle`. I avoid plain `url` for the first group because it would shadow the activity's `url` property and bring back the confusion I'm removing. I also avoid `title`, in case the activity or a base class already exposes something by that name. Kotlin override parameter names don't have to match the superclass, and the super calls pass the value positionally, so renaming changes no dispatch.

I keep every expression identical apart from the identifier. That includes the non-null assertion after `contains` in `shouldOverrideUrlLoading` and the smart-cast use inside `pageTitle?.apply`. The block still checks for "报告" and either sets "查看报告" or uses the raw title. Later `url`-based overrides still run after that. Tidying the `!!` is a separate behavioural change, so I leave it for another time.

The sibling no-login web view activity uses the same `s` convention in the same four callbacks. I rename those too (`pageUrl`, `pageTitle`) so the two classes stay parallel. Its quit-URL detection, loading indicator and title logic should be untouched. No test should need to change, because nothing observable moves. A quick manual check is still worthwhile: open a doctor page, trigger the fetchQueue return, and load a report page. It should confirm that `doctorHomeUrl` tracking, the reload and the toolbar titles behave as before.